The settings page renders the open-source software notice by passing a bare numeric literal, 63, as the HTML parsing mode, with a comment explaining what it means. This is opaque and fragile. The code should name the intended compact HTML mode directly, so readers and tooling understand it without the comment.

Right now SettingPage reads OpenSourceSoftwareNotice.html through CompassUtils.readAssetText and hands it to Html.fromHtml together with the integer 63. A comment is the only thing saying that 63 is the value of Html.FROM_HTML_MODE_COMPACT. The magic number works, but nothing stops it from drifting, and a reader has to trust the comment. Since the platform constant exists, I'll pass Html.FROM_HTML_MODE_COMPACT itself and drop the comment, which becomes redundant.

Behaviour should not change, because the comment says the constant has the same value as the literal. The setText call and the back-button wiring stay as they are. The one thing to check is the project's minimum SDK. The two-argument fromHtml and its flag constants exist only from API 24, so if minSdk is lower the call probably needs a version guard. No other files are changing, so nothing alongside this handles minSdk or related build settings. A light test could confirm that the license TextView ends up with non-empty parsed text.